In ModuleListAdapter2.getView, the local view-holder variables are named after what each row looks like ("text", "post", "article", "simple"). The switch that picks them is keyed on the numeric content type: 1, 2, 3, and a default that getItemViewType treats as type 0. Readers have to map descriptive names back to type numbers by hand, and the names drift from the case labels. I want each holder's local name to follow the type number of its case. This is naming only: no row may look or behave differently.

Today getView switches on item.content.type, with null content falling to the default branch, which getItemViewType reports as type 0. Each branch declares its own holder local. Case 1 uses textHolder (a TextItemHolder), case 2 uses postHolder (a RichItemHolder), case 3 uses articleHolder (a TitleItemHolder), and the default uses simpleHolder (a SimpleItemHolder). Each branch inflates its layout when convertView is null or its tag is not the right holder class. It then fills in the holder's views, applies the colour from ModulePageLayout.applyItemStyle, and tags the view. Otherwise it takes the holder from the tag and binds the item.

The problem is readability, not behaviour. Every other part of this method reasons in type numbers: the switch labels, getItemViewType, and the comment about null content being type 0. The holder names carry a second vocabulary on top of that. "post" and "article" match neither the holder class names (RichItemHolder, TitleItemHolder) nor the layouts (module_rich_item, module_thumbnail_item). Renaming the locals to holder1, holder2, holder3 and holder0 ties each one to the case it lives in. The default branch gets 0 because that is the view type the adapter gives it.

I considered renaming after the holder classes instead, for example richHolder and titleHolder. That would still leave a reader translating class names to type numbers. It would also leave the default branch's relationship to type 0 implicit. The numeric scheme is the one the method is already organised around. The other naming option, one shared holder variable typed as Object and cast per branch, would add casts and weaken the types for no gain. So the change stays as a rename of four locals within their own case branches. The declarations all share the switch block's scope, but holder0 through holder3 are distinct names, so there is no risk of collision between them.

It has to be mechanical and complete. Every reference in each branch changes together: the creation and field lookups, the setTextColor calls, setTag, the getTag reads, and every use during binding. That includes the image-loader arguments and the click listeners on the quote picture, the post picture and the thumbnail. The comments stay as they are, since they describe behaviour rather than variable names. Nothing about layouts, colours, visibility rules or listener wiring moves. The sibling file chooser client is getting a parameter and local rename in the same sweep. I am not changing its logic either.

While doing this I notice that the recycle branches are not uniform. Cases 3 and default assign view = convertView before reading the tag. Cases 1 and 2 do not: case 1 reads view.getTag() and case 2 reads convertView.getTag(). How view is initialised before the switch needs a look. I am not touching that here, because mixing a behaviour fix into a pure rename would hide it. It should be checked separately.

Since behaviour must not change, the useful test is a regression check on getView for each type. Type 1, type 2 with a non-null post, type 3 and null content should each inflate the expected layout on first bind. Each should tag the view with the matching holder class. On a second bind with that view as convertView, each should reuse the holder and show the new item's text. For type 2, the test should confirm that a quote shows the quote layout and hides the picture, and the reverse without a quote. A clean compile with no leftover references to the old names is the first check.